Across the client, response handlers test the overall status against the bare literal 1 to decide whether a request succeeded. The meaning of that number is left implicit and is duplicated in many places. Success checks should compare against the shared, named success status so their intent is obvious and they stay consistent.

In CZSEditConfigurationDialog, the response handler fills the table only when resp is non-null and getOverallStatus().getStatus() equals 1. A comment explains that this means success. The same literal appears in the ONT apply, reboot and resync actions, the pseudo-device telnet action, the download-file and bulk-download panels, the OMCI stats and upgrade-status panels, and the shelf status panel. A bare 1 means nothing to a reader and can drift out of step with the server's definition. I'll replace each comparison with OperationStatus.SUCCESS from com.dorvovan.zms.common.basics, importing it where needed. I'll keep the comparison operators and null guards exactly as they are instead of reworking them into a helper method. That way no branch changes and the edit stays easy to review.

This is only equivalent if OperationStatus.SUCCESS is an int constant equal to 1. If it were an enum or object, == would compare identity or fail to compile. I need to confirm that before changing every caller. After that, I should search for any other raw `getStatus() == 1` or `!= 1` checks that are still left. A test should confirm that status 1 still populates the table and that any other status or a null response leaves it empty.